BaseFragment keeps the host MainPage in a private field called iMainPage. That breaks the m-prefix convention its sibling field mContentView follows, so the field reads like an interface name. Rename it to match the convention and keep behaviour unchanged, so the class stays consistent and easier to read.

In onViewCreated, BaseFragment casts getActivity() to MainPage and stores the result in iMainPage. The only other place it is read is getPage(). The field is private, so nothing outside this class touches it directly. Subclasses get the host through getPage(). The i prefix is unclear here because mContentView uses the m prefix for members. Renaming the field to mMainPage fixes the inconsistency. I considered renaming getPage() as well, but that is protected and subclasses probably call it, so it keeps its name.

Nothing changes at runtime. The cast still throws ClassCastException if the host is not a MainPage, and mContentView is still assigned before the assemble calls, as the existing comment requires. This change touches no other files. No new test is needed. Existing tests that go through getPage() should behave the same and returns the host activity.